The message tests, like the other screen tests, repeat the same boilerplate. Each test starts the fake backend and logs in as a separate step. Each time a click should open a screen, the test pulls the next started intent, compares its class name by hand, and builds the activity through Robolectric. Only some of these spots wait for the intent to appear, so the tests are verbose and inconsistent. They can also be flaky when a screen opens after a background call. I want these tests shorter and uniform, with the same assertions as today and no change to what they cover.

Today `setUp` in this test class calls `Backend.start()` and then `Backend.login("1")`. Every screen hop is written out by hand. A click is followed by `shadowOf(x).getNextStartedActivity()` and an `assertEquals` on `getComponent().getClassName()`. Then comes `Robolectric.buildActivity(Cls, intent).setup().get()`. `awaitMainStarted` is the one place that first waits, with `Backend.await` on `peekNextStartedActivity() != null`, and it reads from the application rather than an activity. In the cart tests the order button path also waits. Most other hops in this file do not wait. They work only as long as the click starts the activity synchronously.

The need is the repetition and the uneven waiting. The same three lines show up in the cart, task, author and message tests, each with small differences. A helper in `Screens` fixes both. `next(source, Cls)` waits until an intent has been started, takes it, asserts its target class and returns it. `start(Cls, intent)` builds and sets up the activity. Because `next` always waits, the hops that skipped the wait become as robust as `awaitMainStarted`. That method shrinks to one call plus its `FLAG_ACTIVITY_NEW_TASK` check. For `next(app, MainActivity.class)` to work, `next` has to accept the application as well as an activity. It probably takes whatever `shadowOf` can read started activities from, such as a `Context`, or it needs an overload.

For setup I fold login into start with `Backend.start("1")`. The two calls were never used apart in these tests, and the order matters, because login needs the server up. One call removes the chance of forgetting the second step. The cart test's hand-built JSON rows become `Backend.add(...)` in the same spirit. I am not replacing `shadowOf(...).getNextStartedActivity()` everywhere, though. Where a test never checks the class, as with the interactions intent here and the address pick in the cart test, I leave the raw call. Forcing a class there would add an assertion the test never made. `ChatActivity` and `RedBagActivity` are built straight from hand-made intents, so those only need `start`.

Edge cases come from the waiting. If a click starts nothing, the old code failed at once with a null pointer on `getComponent()`. `next` will instead wait and then fail, so its timeout should be whatever `Backend.await` already uses, and the failure should say which class was expected. A screen that starts two activities in a row should still hand them out in order, because `next` consumes one intent per call just like `getNextStartedActivity`. `redBag` still waits for the loading dialog after `start`, since `start` only runs `setup()` and knows nothing about network loads.

Other files have to move together with this one. `Screens` gains `next` and `start`, and `Backend` gains the `start(String)` overload and `add`. The cart, task and author tests switch to the same calls, which lets the author test drop now-unused imports. The old no-argument `Backend.start()` may still have callers, so I keep it unless a search of the tests shows none remain.

The tests themselves are the specification here. Every assertion on extras such as `type`, `id`, `videoId` and `pages` has to survive unchanged. Each class that was compared by name before must still be checked, now inside `next`. The `messageReads` count of 2 and the visible texts must still hold. If the whole suite passes with the same assertions, and a deliberately wrong class given to `next` fails with a clear message, the refactor is correct.